The photo-source code that lets a driver choose between the camera and the album calls its libraries through names like c_2, b_2 and a_2.e_2. These names say nothing about what they are. It also imports PermissionUtils from a utils package in the base module. That package no longer matches how the base module groups its dialog helpers. The call sites should point at the camera launcher, the Glide image engine and the permission dialog helper under their descriptive names and current packages. Behaviour must stay exactly the same. Readers should be able to tell which library is doing what.

PhotoSourceListener handles a pop-up item choice, either camera or album. For the camera on API 23 and up, it checks the CAMERA permission. If the permission is missing, it shows PermissionUtils.showPermissionDialog with a CameraPermissionCallback. If it is granted, it calls c_2.createCamera(loadingActivity) with a CameraGrantedAlbumCallback select listener and starts it with requestCodeChooseCamera and saveFilePath. Below API 23 it skips the check and uses LegacyCameraAlbumCallback. The album branch works the same way. It eventually calls EasyPhotos.createAlbum with b_2.getInstance() as the image engine and the demo fileprovider authority, with the puzzle and clean menus off, and starts with requestCodeChooseAlbum. The logic is fine. The trouble is that c_2 and b_2 are opaque, so nobody reading this can tell what the camera entry point or the image engine is.

The fix is to refer to the same classes by meaningful names. The camera entry point becomes JCamera, the engine becomes GlideEngine in com.huantansheng.easyphotos.engine, and PermissionUtils moves from logisticsbase.utils to logisticsbase.dialog. I am only changing imports and the identifiers at call sites. Argument order, the authority string, the menu flags and the request codes all stay as they are. I considered keeping the short names and adding comments, but every other caller would still read c_2 and b_2, so renaming the references is the only change that actually helps readers.

These names come from library and base-module packages, so this file cannot change alone. Every caller has to move to the new names together, or the build breaks. That includes AlbumPermissionCallback, LegacyCameraAlbumCallback, CameraGrantedAlbumCallback, AddPayee2Activity and HaierMeFragment. The select-listener interface a_2.e_2 becomes CameraLauncher.OnSelectListener, and the callback classes that implement it need that update. Base-module message classes are being regrouped in the same pass. CameraPermissionCallback and any other file not yet updated still need a look, to make sure nothing still imports the old packages. The @Override on onSelect will catch any mismatch in the interface's method signature at compile time.

No branch logic changes, so the edge cases are the same as before: the permission-denied path and the below-23 path should both still reach the same library calls. A test should confirm the project compiles. It should also check that choosing the camera with permission granted launches capture with requestCodeChooseCamera and saveFilePath. Choosing the album should open EasyPhotos and return results under requestCodeChooseAlbum, with the same fileprovider authority and with the puzzle and clean menus still off.